The arrange search results screen has three problems. It stops listening for updates whenever it is merely paused. When there are no results, the "暂无数据" message can stay hidden. A failed request leaves the list stuck in its loading or refreshing state. The screen should recover cleanly in each case.

Right now `onPause` calls `manager.stopListen()`, so the listener is torn down as soon as the activity is partially obscured, for example by a dialog. That is earlier than needed. I am moving the call into a new `onStop` override so listening continues until the activity is no longer visible. `onPause` stays as a bare super call. I should check where listening is started, because if that happens in `onResume` the pairing becomes asymmetric and might need `onStart` instead.

In the handler, the branch for `msg.arg1 == 0` shows `mEmptyImg` and sets the text of `mWrongText`, but never makes `mWrongText` visible. If it was hidden earlier, "暂无数据" never appears, so it needs an explicit VISIBLE. In `onCallbackFromThreadWithFail`, only the progress bar is hidden. `isRunning` probably stays true, which blocks further loads, and the pull-to-refresh or load-more UI is never reset. I will clear `isRunning` and call `onLoad()`, as the success path probably does.

A test should fail a request and confirm that refresh can be triggered again. It should also confirm the empty text is visible when the total is zero.